The login tests hard-code phone numbers such as "13800000001", so accounts can collide across tests. They also repeat the TextView cast to read fields, and SMS-code tests have no simple way to get a deliberately wrong code. The login tests need per-test unique phone numbers, a short way to read view text, and a wrong-code source, so more login flows can be covered.

At present LoginBase gives the tests tap, type and v, but nothing to read a view's text. So LoginTest writes ((TextView) v("login_tv")).getText().toString() inline and builds accounts on a fixed number like "13800000001". Once more tests register several accounts, a fixed number will likely clash. The shared server already hands out ids through server.nextId(), so the fix is to prefix "139" to that id, padded to eight digits. I assume the id parses as an int and fits in eight digits, which needs a check. For SMS codes, the wrong code is the real one plus one, modulo 1000000, zero-padded back to six digits, so 999999 wraps to 000000 and is still never equal to the real code.

The text helper mirrors tap: it casts v(id) to TextView, which also covers EditText. Tests should confirm the saved-account drop-down and remember-password flow read the right text through it. Each phone() call should give a distinct number, and a wrong code should fail where the real code passes.